In the BitLocker deploy service, two names mislead anyone reading the code. The local list that holds the policy bean's resource ID and is stored under the "cgList" key is called resourceMap, even though it is a list and not a map. The private helper that builds the configDetails payload is named like a setter, but it mutates nothing and only returns a new list. I want both renamed to say what they really are. The behaviour and the payloads sent for deployment must not change.

The deployment payload builder creates a list holding policyBean.getResourceID() and puts it into targetData under "cgList". The variable is called resourceMap, which suggests a map and hides the fact that it becomes the cgList entry. The helper setConfigDetails takes a BLMPolicyCollectionWrapperBean and returns a one-element list shaped as [{configName: BITLOCKER, details: [{policyID: ...}]}]. It sets no field anywhere, so the "set" prefix is wrong. That helper has two callers: the payload builder, and a later method that replaces the stored configDetails through getInstance() before calling persistModifiedSingleConfig.

I'll rename the list to cgList so the local name matches the key it fills. I'll rename the helper to createConfigDetails, because it builds and returns a fresh structure. "build" would fit just as well. The parameter stays the same, so both call sites only need the new name. The helper is private, so no code outside this class can depend on the old name. The only reflective or string-based reference worth checking is the "configDetails" map key, and that key does not change.

None of this changes behaviour. The map keys, the values, and the order of the LinkedHashMap entries stay the same. A test should check that the deployment map still carries targetData.cgList containing exactly the resource ID, and configDetails with configName BITLOCKER and the bean's policyID. It should also check that the update path still stores that same structure under configDetails before persisting.